MainActivity and the activities and helpers around it carry needless noise: local variables that are assigned once and returned or passed on straight away, and a cast that adds nothing. This makes the code harder to read. It should be tidied with no change in behaviour.

In MainActivity, `createIntent` builds an Intent for MainActivity, stores it in a local, and returns it, so I can return the new Intent directly. The egg-gift runnable picks a random entry from `animations` using `random.nextInt(animations.size())`. It casts that entry to `Source` before passing it to `WrapperFactory.wrap`, then sets a duration of 1000L and plays it on `eggGift`. I think the cast is redundant, but only if `animations` is declared with an element type that `wrap` already accepts. If the list is raw, or if `wrap` has overloads where the cast picks one, removing it would break the build or change which method gets called. I still need to check both before I drop it.

The same cleanup applies elsewhere. `launchActivity` in BaseActivity, the ad loop in DiscoverActivity, the transparent background in ShowDialogRunnable, and the connection setup in FamilyAppActivity all have single-use locals I can inline. Once the inlining is done, the `Drawable` and `URLConnection` imports are unused, so they go. A test should confirm that `createIntent` still targets MainActivity. It should also confirm that the gift animation still uses a random entry, a 1000 ms duration, and `eggGift` as its target.